The contacts screen does not line up with the rest of the app. Several names it uses do not match the app component, the screen's layout binding, the railcard config provider, Timber or Coil, so the screen probably does not build. Other screens have the same problem and are being fixed alongside it. The contacts screen should build again and behave as intended: show the toolbar with an up button, fill the list from the contact configuration, prefetch logos, and log, without crashing, when no app can place a call or send an email.

Today the screen injects itself through `appComponent.plus(ContactsModule())`. It sets the support action bar from `binding.toolbar` and attaches the adapter to `binding.contactsList`. In a `lifecycleScope` coroutine it calls `railcardConfigProvider.fetchContactConfigs()`, then passes the result to `loadLogos` and `setItems`. When dialling or emailing throws `IntentNotResolvedException`, it logs through `Timber.a`, and the logo prefetch sets `.h(CachePolicy.DISABLED)` on the image request. What `a` and `h` are meant to be is unclear. Timber's error level is `e`, and the Coil builder setting that takes a `CachePolicy` here is probably `memoryCachePolicy`. The other names look stale against the component, layout and provider.

I am renaming the calls to the real APIs rather than adding aliases such as a `plus` method or Timber extensions. Aliases would keep the mismatched names alive and hide what is actually being called. The app component's subcomponent methods follow the same per-screen pattern as `barcodeComponent` and `settingsComponent`, so `contactComponent(ContactsModule())` fits. I still need to check that it exists on the app component and returns something with `inject(ContactsActivity)`. I also need to confirm that the layout ids give `contactToolbar` and `rvContacts`. Finally, `getContactUsConfigurations()` on the provider has to be callable from the coroutine and return the list type that `loadLogos` and `setItems` expect.

Behaviour should stay the same. The fetch is still cancelled on destroy, and the list is still empty until it returns. A missing dialler or mail app is still only logged, now at error level. For logos, memory caching is disabled, so I should check that the disk cache still lets the prefetch do its job. Tests should cover three things. An unresolved dial or email intent must not crash the screen. The adapter must receive exactly the configurations the provider returns. Logo requests must be built with the memory cache disabled.